The first watch's (Donut) BLE manager refers to its GATT service and characteristic UUIDs through a Hivivo-named holder that no longer resolves cleanly in this tree, so the battery-level read and the Donut command write probably don't build. The first watch's UUIDs should live with the other watch01 device code, like watch02's do, so the manager and service build and reach the right characteristics again.

In BluetoothLeManager, read action 130 looks up the battery level characteristic, and the write path looks up the Donut command characteristic. Both go through lookupCharacteristic with service and characteristic UUIDs from HivivoSupportedGattServices. BluetoothLeService uses HivivoSupportedGattServices for the response and battery level characteristics, and HivivoGattAttributes for the CLIENT_CHARACTERISTIC_CONFIG descriptor. I plan to put these constants in a watch01 SupportedGattServices class, plus a small GattAttributes class for the descriptor, next to watch02's services, and point both files at them. This is better than keeping a Hivivo-named class, because the device-specific UUIDs then sit in per-watch packages. Watch02 already has a class with the same simple name, so the import here has to name the watch01 package explicitly, or the wrong UUIDs get picked up.

The battery UUIDs (0x180F and 0x2A19) are standard. The Donut service UUIDs are this build's values, so the manager's command lookup and the service's response notification have to read them from the same class, or they end up on different services. The null check on the characteristic stays in place. A test should check that action 130 resolves the battery level characteristic and that the write path resolves DONUT_CMD_CHAR_UUID under DONUT_SERVICE_UUID.